The crop code inverts a fit matrix through a helper class called e_2, with methods named c() and b(). Nobody can tell what those names do without opening the class. The helper should have a descriptive name and method names, so the inversion steps in crop handling read clearly and are easier to maintain.

In CropImageHelper, the current code copies currentAMatrix into a nine-float row-major array and wraps it in e_2. It calls c() to get the inverse and b() to get the values back out. It then loads those values into a Matrix and uses mapRect to bring cropRectF into bitmap space. CropOperate does the same with the matrix from BitmapFitMatrix.fitBitmapMatrix. The arithmetic is correct, but the names hide the intent. I want to rename the class to Matrix3 under a utils package, with inverseMatrix() and getValues(). I'm choosing a rename over replacing the helper with android.graphics.Matrix.invert. Invert returns a boolean for singular matrices, so the failure behaviour would change, and that is outside this task.

Every importer of the old package has to be updated together. Both crop call sites need it, and there are probably other users of the helper that still need a look. Behaviour must not change. A test should check that Matrix3 inverts a known scale-and-translate matrix and returns the values in the same row-major order. It should also check that a crop rect mapped through the result matches the expected bitmap coordinates.